Deleting a call or SMS plan from the plans list does not remove it: the entry stays in the list and in storage. Deleting a plan should remove that plan, and alarms should then be re-armed for whatever plans remain.

When the user deletes an entry, the handler in PlansActivity reads the row's id and plan_type. For a call plan it calls callPlanManager.cancelCallPlanAlarm(id), and for an SMS plan it calls cancelSmsPlanAlarm(id). It then reschedules from the current time. Going by its name, the cancel call only touches the alarm, so the row survives and reappears when the list reloads. PlanScheduler already has deleteCallPlan(long id) and deleteSmsPlan(long id), which remove the row through the DAOs. I will call those instead.

Their javadoc says deleteCallPlan does not cancel an alarm that is already set. I am relying on the scheduleCallPlan and scheduleSmsPlan calls that follow to re-arm against the remaining rows, which probably replaces a stale alarm. That still needs a look in the scheduler.

The same pass renames the tab type that createTab returns to PlansTabItem, so that class has to exist under that name. PlansLoadTask also needs updating: it currently passes a timestamp to deleteCallPlan and deleteSmsPlan, which now take a plan id, so it should move to the new refresh methods.

A test should check three things. Deleting a call plan or an SMS plan removes exactly that row, and the list no longer shows it. Any other plans stay in place. After the deletion, the next alarm targets the earliest remaining plan, not the deleted one.